When a Dropbox upload fails, the transfer task shows the failure notification but then reports success with a null result, so subscribers can't tell that the upload failed. The failure should reach subscribers as an error carrying the actual exception that caused it.

Right now, in the upload path of DropboxTransferTask, every failure runs into the code after the labelled `failure` block. There it calls `NotificationHelper2...showFailure(name, false)` and then, if the emitter is not disposed, `emitter.onSuccess(null)`. The cause is already caught into the local `error` (the catch assigns `error = e`), but that variable is declared inside the `failure` block. So it goes out of scope before the code that emits, and the code can only send null. Downstream code never sees the real exception.

I'll move the `error` declaration up beside `name` and `length`, before the `failure:` label, so it is still in scope afterwards, and emit `emitter.onError(error)` instead. Every branch that breaks out of `failure` has to assign `error`. The compiler's definite-assignment check will enforce that, which is a reason to keep the variable non-optional rather than guard against null. I'll also update the comment. A test should make the upload throw and check that the subscriber receives that same exception via onError and that the failure notification is still shown.